Saving in the letter editor is unreliable. The save snapshots the editing area from a background thread, which Android views do not support. If writing the file fails, for example because the output folder is missing, the app still opens the share screen, closes the editor and shows "Image Saved…", so the user loses their work and is told it was saved. The snapshot should be taken on the UI thread. A failed save should leave the editor open with no share screen and no toast. The asset and output streams the editor opens should be closed.

Right now LoadSaveTask.doInBackground calls saveImage, and saveImage does everything. It invalidates rlMain, turns on its drawing cache, builds it, copies it with Bitmap.createBitmap, tears the cache down, trims the copy and writes it as JPEG. The cache calls make the view hierarchy draw, and they run on the AsyncTask worker thread. Views belong to the UI thread, so this can break in unpredictable ways. Then onPostExecute checks path != null to decide whether to open PAS_ShareImageActivity. path is assigned at the start of saveImage, before anything is written. The toast sits outside that check too. So a failed write still sends the user to the share screen, finishes the editor and claims success.

For the threading, the drawing-cache work moves into onPreExecute. That method already runs on the UI thread just before doInBackground, so it fits without any extra machinery. There it fills selectedImg with the copied bitmap, and saveImage keeps only the file work: TrimBitmap, compress and write. I considered posting the capture to the main thread from inside saveImage and blocking until it finishes. That brings in a latch and a chance of deadlock, and gains nothing over onPreExecute. I keep the copy step and the comment about copying before destroyDrawingCache, because the copy is what makes it safe to hand selectedImg to another thread.

For the outcome, doInBackground returns the bitmap when saveImage reports success and null when it does not. onPostExecute branches on that result instead of on path. The share intent, finish() and the toast all go inside that branch, so a failure leaves the editor open with its picture. pd.dismiss() stays outside the branch so the dialog closes either way. I have to confirm that every failure inside saveImage ends in a false result and that nothing slips past it.

On resources, the FileOutputStream gets closed in a finally, so a failing compress or flush no longer leaks it. In the two places that decode alphaletters assets, onCreate and onActivityResult, I keep the opened InputStream so I can close it after decodeStream. The same pattern goes in PAS_AlphabatesAdapter, where the catch widens from FileNotFoundException to IOException because close can throw.

rlMain is currently public static. A static field holding a view keeps the whole activity alive after it is gone, and nothing requires it to be static. I make it an instance field. PAS_TextArt reads PAS_EditorActivity.rlMain to place new stickers, so it has to go through its mainact reference instead. While I'm in PAS_TextArt, SetTextNormal passes null to setTypeface and drops any custom font, and the final branch of SetTextType can't clear bold or italic by passing the old typeface with NORMAL. Typeface.create on the current typeface fixes both. PAS_BgColorListAdapter shares one GradientDrawable across cells, so it needs mutate() before setColor.

For tests, the AppFlowTest save flow should first delete the "Letter Frame" folder so the write fails. Then it asserts that no activity was started, that no toast appeared and that the editor is not finishing. Next it recreates the folder; the child view that records which thread calls draw was already added to rlMain before the folder was deleted. After a second save it checks that draws happened, that all of them ran on the main looper's thread, and that the share screen opened with the image path. TextStickerTest should check that two colour cells keep their own colours. It should also check that the text returns to NORMAL style with the same measured width as before bold and italic were applied.